Tapping a link in a document in the viewer should do what the link says. A link to another page should jump there and show that page at the fit zoom. A link to a web address should open it in the browser. A mailto link should offer to write a mail to that address. Many PDFs rely on such links for their contents pages, references and contact details, so the viewer should follow them. The controller's tests should also cover each of the three kinds, using the sample document that has one link of each kind on its first page.

As far as I can tell, the page views draw only the tiles that PageRenderer renders. Any annotation appearances come out of the document's renderer baked into those tiles. Nothing that handles a tap probably knows where an annotation sits on the page, so a tap on a link probably does nothing. I want each PDFPageView to paint its page's annotations itself, over the tiles, in page units scaled by zoom. That means turning off annotations in the renderer for the viewer's documents, in both PDFDocument constructors, so nothing is drawn twice.

A tap also has to be matched to an annotation. PDFPage gets a way to convert a point on the page as shown into the space the annotations' rectangles use. In that space x is measured from the PDF's origin and y runs down from the crop box's top. PDFPage also gets a hit-test that walks the annotations from last to first, skips hidden ones, and returns the topmost one. The controller then needs to act on a link annotation. For a page target it goes to that page and fits it. For a web address it starts an ACTION_VIEW intent. For mail it starts a chooser around an ACTION_SEND intent with the address in EXTRA_EMAIL. Those controller pieces still need a close look.

The test should pin down all three. A link(n) helper places the centre of the nth link from the sample's coordinates in page units: x 218 and y 146 plus 30 per line. It divides these by the page's display width and height to get fractions for onPage. A tap helper sends down and up and then idles the main looper for 400 ms, so a single tap is settled rather than held back as a possible double tap. The first tap must make the label read "3 of 3" and the zoom equal the fit zoom. After goToPage(1), the second tap must start an ACTION_VIEW intent whose data is SamplePdf.WEB. The third must start a chooser whose EXTRA_INTENT is an ACTION_SEND addressed only to SamplePdf.MAIL.